The splash login check still refers to older names for several shared pieces: the constants holder, the success result type, the way the settings object is obtained, and the player library info passed to the challenge API. Those pieces have moved or been renamed across the app, so this code needs to follow them. It has to compile again and route users to the same destinations as before.

Today checkLoginStatus imports Constants from common and Success from resource. When no user is stored, it gets the settings through ConnectSettings.get(context) and builds ChallengeApi with PlayerLibraryInfo.instance. Later it reads ConnectSettings.get(context).isIntroSeen to choose between the Intro and Main destinations. The shared code has been reorganised. ConnectSettings now exposes a companion getInstance(context), annotated @JvmStatic, which returns a fresh instance over the "Unity" preferences, and isIntroSeen reads the "IntroSeen" boolean. Constants now live under config, which other callers already import. PlayerLibraryInfo is evidently an object now: Java callers use PlayerLibraryInfo.INSTANCE, so from Kotlin I pass the object itself. Success probably moved to app.result, and I still need to check that Resource stays in resource.

I am keeping this to a pure rename and leaving the logic alone. The `result is Success` check still treats a failed status request as a null status, as the comment says, so it does not send the user back to login. Both calls to ConnectSettings switch to getInstance, and I could reuse the local settings value instead. The second call sits inside that try block too, but I leave it as its own call. A test should confirm that a failed status still falls through without going to login, and that the intro flag still selects Intro when true and Main otherwise.